The auth library's bridge has a new interface, and the TVE auth bridge service no longer fits it. The service still builds its bridge from a check task plus a supplier of provider info. It reports results as an info-and-result pair and reports errors the old way. None of this matches what the updated library expects, so the bridge cannot be wired up. The bridge also needs the VIP token, which it never receives today. The service should drive the library through its current interface so that authorization checks, the current provider, delivered tokens and failures all reach it again.

Today `createAuthBridge` constructs a `DefaultAuthBridge` from two pieces. One is a `Runnable` (`AuthCheckTask`) that logs and calls `controller.fetchMediaToken()`. The other is a `Supplier` (`AuthInfoSupplier`) that maps the optional `TVEProvider` into an `AuthInfo` built from the provider's id and display name, falling back to `AuthInfo.EMPTY`. When a media token arrives, `onReceivedMediaToken` wraps the token string in `AuthResult.fromToken` and hands it to `provideAuthInfo` along with an `AuthInfo`. Errors go through `authBridge.reportError`. The library now exposes `AuthBridge.make(...)`, which takes an `AuthBridge.AuthRequestor`. Results go through `authInfoProvided(AuthProvider, AuthToken, VIPToken)` and failures through `authInfoFailed`. `AuthInfo`, `AuthResult` and `DefaultAuthBridge` are the old shapes, and the service has to move off them.

The natural fit is one private subclass of `AuthBridge.AuthRequestor`. It replaces both the task and the supplier. Its `requestAuthInfo` does what `AuthCheckTask.run` did: log, then call `fetchMediaToken`. Its `getCurrentProvider` answers what the supplier answered. I could keep a separate supplier-like helper, but the new base class already groups "request auth" and "who is the provider" together, so splitting them again gains nothing. With the supplier gone, the anonymous `Mapper` and the `Supplier` glue have no purpose. I resolve the optional with a plain `isPresent() ? get() : null` and send the result through a single conversion method.

That conversion, `toAuthProvider`, replaces `toAuthInfo`. A null provider maps to `AuthProvider.NO_NAME`, which takes the place of `AuthInfo.EMPTY`. Otherwise it becomes `AuthProvider.make(provider.getId())`. The display name no longer travels with the provider, because the new type is built from the id alone. Both the requestor and the token callback use this method, so the empty case is handled in one place.

For delivery, `provideAuthInfo` takes the provider and the whole `TVEToken` instead of a prebuilt result. It wraps `getMediaToken()` in an `AuthToken` and `getVipToken()` in a `VIPToken`, then calls `authInfoProvided`. That is how the VIP token finally reaches the bridge. The surrounding flow in `onReceivedMediaToken` stays as it is. A null token skips the bridge entirely. The provider and the stored media token are still set before the bridge hears anything, and `setProvider(controller.getProvider())` still runs either way. One thing to check: the stored `mediaToken` still comes from `getToken()`, while the bridge gets `getMediaToken()`. I need to confirm in the component that these agree. I also need to see how `VIPToken.make` behaves when there is no VIP token. `errorHappened` keeps its shape, wrapping the code's text in a `RuntimeException`, but now calls `authInfoFailed`.

This comes with the wider TVE component update. The controller now passes the country to `TVEConfiguration.Builder` directly and drops the `SocialMediator` setup. Listeners also have a delegate that fans events out in order. I should probably check that this service is still registered for `onReceivedMediaToken` and `errorHappened` through that path. I should also check whether any other code still touches `AuthInfo` or `DefaultAuthBridge`.

Tests should pin down several behaviours. `requestAuthInfo` triggers exactly one `fetchMediaToken`. `getCurrentProvider` returns `NO_NAME` with no provider and a provider built from the id otherwise. A non-null token leads to one `authInfoProvided` call carrying the provider, the media token and the VIP token. A null token leads to no bridge call but still updates the provider. `errorHappened` produces `authInfoFailed` with a `RuntimeException` whose message is the error code's text.